On Android 10 and newer, sharing or saving an image from the share popup still asks the user for external storage write permission. Saving to the media store needs no permission there. The prompt is an unnecessary interruption and can block saving when the permission is refused or not granted.

Right now ensureStoragePermission in SharePopup always checks WRITE_EXTERNAL_STORAGE. When the permission is missing, it fires an asynchronous request with code 1112 and returns false, so the save only goes ahead after onRequestPermissionsResult. From Android Q on, inserting into the media store needs no permission at all. On those devices the prompt is pointless, and a denial probably stops the save for no reason. The fix is a guard at the top of the method: when Build.VERSION.SDK_INT is at least VERSION_CODES.Q, it returns true right away. I prefer that to touching every caller or the result handler, because they already treat true as "go ahead". I also update the doc comment.

Other pieces still need a look. The manifest entry should probably be limited to maxSdkVersion 28, and the save path itself has to really use the media store on Q and newer. A test should check that on API 29 and above the method returns true and never calls requestPermissions. Below that, the old request-and-return-false behaviour must still hold.